The attachment layout's binding class, LayoutAttachmentBinding, still depends on project-private view and lookup helpers (the `o.ContainerView`, `o.IconView` and `o.ViewFinder` classes). Its sibling bindings are moving to the standard platform and AndroidX equivalents. This binding should expose the root and `wrappingLayout` as a plain `LinearLayout`, the icon as a plain `ImageView`, and find its children with the stock view-binding lookup. Keeping it tied to the private helpers blocks removing them and makes it inconsistent with the other bindings. Behaviour must stay the same, including which missing view gets reported.

Right now LayoutAttachmentBinding types its private `rootView`, its `wrappingLayout` field, the `getRoot()` return and two constructor parameters as `ContainerView`. It types `ivIcon` as `IconView`. The `bind` method looks up each child with `ViewFinder.findChildView` and casts the passed-in root to `ContainerView` twice: once to fill `wrappingLayout` and once when constructing the binding. All three of those types come from the `o` package, and it is unclear what they add over the framework types. The layout the binding mirrors presumably has a `LinearLayout` root and an `ImageView` icon.

My plan is to retype everything to `LinearLayout` and `ImageView` and switch the lookups to `ViewBindings.findChildViewById`. That matches what the neighbouring bindings are getting, such as LayoutBlockActionsBinding and RowSpotmanSectionHeaderBinding. It also lets the `o` imports go entirely.

An alternative would be to keep `ContainerView` as the public root type and change only the lookup helper. That leaves half the dependency in place and gives callers a type that matches nothing else in the project, so I'd rather change the public surface once. The cost is that the public fields and `getRoot()` change type. Any caller that assigns `getRoot()`, `wrappingLayout` or `ivIcon` to a `ContainerView` or `IconView`, or calls methods specific to those classes, will stop compiling. Those call sites still need a look and may need updating alongside this.

The ordering inside the `missingId` block has to stay exactly as it is. The lookups run in the order `ivIcon`, `textContainer`, `tvDescription`, `tvTitle`, and the first absent id is the one reported. The root cast for `wrappingLayout` comes after all the child checks, so a missing child is reported before a wrong root type throws `ClassCastException`. I keep that cast where it is, only retargeted to `LinearLayout`, and keep the existing comment explaining it. The lookups stay uncasted because `findChildViewById` is generic and infers the return type from the assignment, the same way the old helper did.

A test should inflate the layout and confirm that `getRoot()` and `wrappingLayout` are the same `LinearLayout` instance and that `ivIcon` is an `ImageView`. It should also check that removing each child id in turn names that id in the `NullPointerException` message, following the listed order. Finally, it should check that a non-`LinearLayout` root with all children present throws `ClassCastException` rather than a missing-id error.